After a text-size change restarts the home screen while the side menu is open, the menu is shown again but the dimming of the front view does not follow the usual quick slide timing. The dimming should run in about a slide's time, as it does when the menu is opened normally.

When the menu is replayed open, the dimming code in HomeActivity works out its alpha from the front's position over frontWpx, which it now reads from frontView.getWidth(). A text-size restart replays the open menu before the first layout, so the front view probably reports a width of zero at that point. The ratios become infinite or NaN, and the dim animation's values and timing go wrong. I'll divide by slider.getWidth() instead, which is probably already measured when the replay runs and is the width the front actually slides across. I still need to check that nothing else in that block relies on frontView's width, and whether a zero width can still reach it.

To test this, I'll extend SideMenuTest. It opens the menu with toolbar_button_menu and pauses ShadowChoreographer, so frames come only as time passes, as they do on a phone. Then it calls toggleFontSize on the activity and settles. The test should check that the animation on dim_view has a duration under 1000.